The stage interface's method names mislead. The per-pass logic hook is called onDestroy, the per-frame draw hook is onTap, the "current stage" flag is modal, and the message handler is onStatusChanged. Stages should read plainly, with lifecycle names that say what each hook actually does.

Right now the update loop calls currentStage.onDestroy() each pass when the stage isModal(), and the render paths call onTap(), whose default in GameStage just forwards to draw(). The modal flag is set by StageManager when a stage starts and cleared when it ends, so it really means "this is the live stage". The Game handler forwards arg1 to onStatusChanged for codes 2 and 3, yet the stages use that call for toasts keyed by message ids. The Javadoc even sits on the misnamed methods. I will collapse the aliases: drop onDestroy and onTap from the interface and have the loops call update() and draw() directly. I will rename modal to active and onStatusChanged to onMessage.

I am not keeping onTap as a forwarding shim, because that would just preserve the confusion. Every stage that overrides onDestroy or onTap, including StageMode, StageOptions, StagePack, StageMenu and StageDifficulty, has to move to update and draw. Otherwise the compiler rejects their @Override annotations. Game, StageManager and updateStage need the renamed calls. A test should check three things: an active stage gets update() per pass and draw() per frame, an inactive one gets neither, and a posted message id still reaches onMessage.